Guild donation logic has no simple way to find out which material members are currently expected to donate to their guild. The guild donateables table holds this, but nothing looks up the active "item"-type entry. Callers need a single, reliable lookup that returns the available item donateable, or nothing when none is configured, so that donation handling can work without duplicating query code.

Right now the database table class has typed accessors for many rows, such as getAcBuildingUpgrades, which either take a QueryFilter or pass an empty one. For guild donateables there is a generic getGuildDonateabless(adapter, filter), and its odd double "s" is probably just how the name is generated. There is no helper that narrows it to the item entry. Callers would have to build the filter themselves, and they might forget the availability check. So I'm adding a method to CustomModernWarDatabaseTable next to the other convenience accessors. It filters DONATE_TYPE equal to "item" and IS_AVAILABLE equal to 1, and it returns the first row or null. I also need to import GuildDonateables.

Returning null rather than throwing matches the idea that the table may simply have no such entry. Callers have to handle that case. If several rows match, the first one wins. I'm not adding an ordering, so the choice depends on the query order, and that is worth noting. A test should check three cases. An available item row gets returned. An unavailable row or a row of another type gets ignored. An empty table gives null. The callers that consume this probably still need wiring up elsewhere.